Saving from the system menu always reports "存档成功！", even when the write to the record store throws, so the player can believe a failed save worked. A store that holds only the first record, such as one left by a save that was cut short, makes things worse. Every later save fails on it, yet Continue and load still treat it as a save and then break reading the second record. Saving should heal such a store and tell the player honestly when it fails. Only a store with both records should count as a save. Separately, the item description text in the menu wraps too wide and should fit its panel.

Right now saveGame returns nothing. It opens the store with createIfNecessary, serialises the camera data and the game data, and then branches on getNumRecords(). Any count other than zero goes to setRecord(1) and setRecord(2). Zero goes to two addRecord calls, which produce IDs 1 and 2. Any exception is caught and printed, and that is all. The menu handler calls saveGame and then sets the message to "存档成功！" without any condition, so the player cannot tell whether the save happened.

The worst case is a store with exactly one record. That count is non-zero, so saveGame reaches setRecord(2) on a record that does not exist. That call throws, and the player still sees success. hasSave also tests getNumRecords() != 0, so it calls the store a save. loadGame uses the same test, loads the camera from record 1, and then fails at getRecord(2), probably after it has already cleared the shop. So one interrupted save can leave the store stuck in a bad state.

My fix has three parts. First, saveGame returns a boolean: true after closeRecordStore succeeds, and false in the catch. Second, when getNumRecords() is exactly 1, saveGame adds the game data first so that record 2 exists. The normal setRecord path then writes both records. Because addRecord numbers records in sequence, the new record should get ID 2 in a store that only ever held record 1. The setRecord(2) that follows writes the same bytes again, which costs little and keeps a single write path. I could delete the store and rebuild it instead, but that throws away record 1 and adds a second failure point in the middle of the save. Third, hasSave and loadGame both change their condition to getNumRecords() > 1. A lone record then reads as "no save": Continue will not offer it, and load leaves the game unchanged instead of half-applying it. flow is still set only inside that branch, and I need to update the comment there to match.

The menu branch keeps the result in a local variable and picks "存档成功！" or "存档失败！". The renderer.reset() call and the messageShown flow stay as they are. I should still check the other places that call saveGame, if any, since ignoring the boolean is allowed but they might want to use it. The separate refusal, "此地不能存档！", on maps where saving is not allowed is a different branch and does not change.

There is also the item description in the menu. drawWrapped is given a width of 180 at originX + 83, which probably runs past the description area. I will narrow it to 76 so the text wraps inside the panel. The comment above it about rowIndex staying below listCount still holds.

For tests, I want a case that seeds the store with a single one-byte record, saves through the menu, and then checks three things: the message is the success text, hasSave is true, and both records load back correctly. A second case should force the save to fail and check that the message shows "存档失败！" instead of success. I also want a test on an empty store for the no-save map. It should show the refusal message, leave hasSave false, and not create a save by accident. A round trip through Continue on the title screen should bring back the serialized renderer and game data exactly as they were.